The "more games" list screen misbehaves when its downloaded list, MG3.plist, is not there yet or cannot be read. The read error is silently ignored and an empty string is then handed to the plist parser, which probably fails further on. Instead, the screen should simply open with an empty table while the back button still closes it. The MoreGames directory should also be opened in private mode, the same way the rest of the feature now opens it.

Right now MGList.onCreate opens the MoreGames directory with MODE_WORLD_READABLE and reads MG3.plist through a BufferedReader that it never closes. If the file is missing or unreadable, the IOException lands in an empty catch block. The code then builds MG3_PLIST_RAW from an empty StringBuilder and passes it to PListXMLParser. A comment even admits that this happens. What comes next probably breaks: getPlist() or getRootElement() on an empty document is unlikely to yield a usable "Games" array, so onCreate likely throws instead of showing anything.

I'll read the file in a try-with-resources so the reader is closed on both normal and error paths. In the catch I'll return from onCreate. By that point the back button's click listener is already set, so returning leaves the table empty and the screen still dismissible. I prefer this to feeding a placeholder document to the parser, because an empty table is what an absent list really means. Both getDir calls in this class, the one for the plist and the one for button images, switch to MODE_PRIVATE. MGSettings reads and writes the same directory, and it gets the same treatment: mode change, try-with-resources, and an early return in loadAssets. The stale comment about the swallowed exception goes away.

A test should build MGList with no MG3.plist present and check that MoreGamesTable has zero children and that the activity came up without an exception. The existing back-button test should keep passing.